Many Robolectric tests that talk to the local API server each start a LocalApiServer themselves. Each one points ApiConfig.BASE_URL_SETTING at it and then closes the server and clears the property in its own teardown. That copied setup is easy to get wrong or forget. The wish is for these tests to get a running server and a correctly pointed base URL from one shared place, with cleanup handled for them.

Today ProgressSyncerTest creates its own LocalApiServer and sets ApiConfig.BASE_URL_SETTING in init, before it pulls progressSyncer and progressRecorder from the component. Its @After then closes the database, closes the server and clears the property. SignInDataSourceTest, CourseRepositoryTest, PlanTest, UserRepositoryTest, BillingApiTest, PromoCodeViewModelTest, CourseSwitchTest, OnboardingStepsTest and VideoFeedViewModelTest all repeat the same four steps. Some do it in init and some in a property's also block, so the order differs from test to test. I want a base class, robolectric.LocalServerTest, that owns a `server` field and handles the property and the shutdown.

Each test then extends it and keeps only its own work. ProgressSyncerTest still adds its course in init, and still closes its database in tearDown. The base class has to set the property in its own construction, because superclass initialisation runs before the subclass's fields and init blocks. That way the base URL is in place before component lookups like progressSyncer.value. `server` has to be visible to subclasses, since addCourse is called on it.

Its shutdown needs a method name that subclasses won't override by accident: several of them keep their own tearDown, and the server must still close. Tests that lose their whole @After should drop the now-unused After import. The suites passing as before is the check.